The hat models override the same two transform hooks from HatModel under different names: transform/translate, applyTransform/applyOffset, transformModel/transformHead, and transformRender/transformOffset. That makes them hard to read and easy to get wrong. They should share one consistent, descriptive naming so every hat follows the same contract.

Today WarmHat overrides transform, which translates by 0.06, 1.45, 0.06 before scaling, and translate(float scale), which shifts by 9 in y. Other hats carry the same two steps under other names. The names don't say when each step runs. "translate" is especially misleading, because the first hook also translates. I'm settling on applyPreTransform and applyPostTransform across every hat so the pair reads as before and after the model's own scaling. I'm not keeping one of the existing names, since none of them describes the ordering. EarsHatModel also gets its getSlot renamed to getAttachPoint, which matches the AttachPoint type it returns.

This is a pure rename. WarmHat keeps its offsets and its comment about translation coming before scaling. The base HatModel and every caller in the renderer probably need updating too, or the @Override annotations will fail to compile. The other subclasses and any getSlot callers need a look as well. A test should check that each hat's rendered position is unchanged, with WarmHat still lifted by 1.45 and 9.